The login award screen is out of step with the shared common library and no longer builds. It still uses the old event bus package, the old analytics and log reporter calls, the old toast helper and Google account getters, and the loading dialog from the mkit login module. Its log tag also names a different class. Cancelling Google sign-in returns no data, so the result is dropped before either login handler sees it, and the user gets no feedback. The screen should build against the current library and report a cancelled sign-in, as the other login screens do.

Right now this activity is written against an older surface of lib_common. It imports RxBus and RxEvent from the rxbus package and posts with RxBus.getDefault(). It reads the event key with getKey(). It builds analytics events with addParam and report(), and log events with setEvent, setUserType, setLocation, setStatus and report(), plus reportDetail for failure details. Toasts go through ToastUtils.show, and Google accounts are read with getName, getAvatar, getRelatedId and getLoginWay. Singular calls go through com.singular.sdk.a_2.d, a name whose meaning is unclear. The loading dialog is typed as LoadingDialog from module_mkit_login. The close icon uses R.mipmap.ic_login_close. TAG is built from NewLoginAwardActivity, so log lines carry the wrong class name.

The sibling screens I am updating at the same time point me to the current names. LoginActivity and ILoginAwardActivity are switching to read GoogleAccountInfo through getDisplayName, getPhotoUrl, getId and getType. The edit-user screen uses ToastUtils.showShortToast and DialogHelper. So the event bus becomes EventBus.getInstance() in com.box.lib_common.event, and onRxEvent compares rxEvent.getName(). Analytics moves to putParam and send(). LogReporter moves to setAct, setServiceState, setFromid, setSuccStatus and sendBeanLog(), and failure details go through sendUntimedLog. Singular calls become Singular.event. The icon becomes R.mipmap.universal_close. For the loading dialog, I want to stop reaching into module_mkit_login for a private dialog class. I hold a plain Dialog and create it once in onCreate with DialogHelper.createLoadingDialog(this), right after ButterKnife.bind and before initView, so any later show or dismiss finds it set. I still need to check every place that touches globalLoading to confirm it only calls methods that Dialog has.

The behaviour change is in onActivityResult. It returns when data is null, so a Google cancel with request code 101 never reaches the sign-in handler. The Facebook callback manager also never sees a data-less result. ILoginAwardActivity is dropping the same guard. I drop it here too, so the callback manager always gets the result and request code 101 always goes to Google. That lets the Google flow hit googleLoginFail and show the login_failed toast. The other option is to special-case request code 101 and keep the early return for the rest. That would treat Facebook differently from the sibling screen for no clear reason, and the class comment already says Facebook gets every request code.

The edge case is the null Intent itself. GoogleSignIn.getSignedInAccountFromIntent and the Facebook callback manager must accept null without throwing. I believe both do. I should also look at any other branch below the guard that reads extras from data, because those reads now need their own null check. LoginActivity, for example, checks data != null before reading OTP_PHONE_NUM.

Some things I leave as they are. The Facebook success path still stores related_id and posts user_guide_result before the server sync finishes, and only "login_success_award" closes the screen. I only rename the accessors there. I also need to check that the new reporter, toast and event methods exist with these exact signatures in lib_common. Other callers of the old RxBus or LoadingDialog in this module will need the same move, or the build will still fail.

For tests, I would pin down that onActivityResult with request code 101 and a null Intent reaches the Google handler and ends in the failure toast rather than returning silently. I would check that the callback manager is called for a null Intent, that TAG equals "LoginAwardActivity", and that onRxEvent finishes the activity only for the name "login_success_award". Finally, the loading dialog should exist as soon as onCreate returns.